In the team patrol-card screen, the method that every network callback calls to close the loading dialog is named `refreshMenu()`. It refreshes no menu. All it does is dismiss the loading dialog if one is showing. The Javadoc on `loadMemberList()` repeats the misleading name. Anyone reading the member-list, delete and bind-by-phone callbacks has to look up the method to learn what it does. The helper should get a name that says what it does, and the comment should match, so the screen's dialog handling reads correctly. Behaviour must stay exactly the same.

The activity keeps one `loadingDialog` field. A public method, `refreshMenu()`, checks that the dialog is non-null and showing, then calls `dismiss()` on it. Its Javadoc already says it closes the loading dialog and is harmless when nothing is shown. Its name says something else. Every response path calls it, as its first step except in the delete request's `onFailed`, which calls `super.onFailed(message)` before it: `onResponse` and `onFailure` in `loadMemberList()`, `onCompleted` and `onFailed` of the delete-by-user-id request, and `onCompleted` and `onFailed` of the bind-by-telephone request. The comment above `loadMemberList()` names `refreshMenu()` as the thing that guarantees the dialog is closed. So the wrong name also ends up in the documentation of that guarantee.

The cause is only naming. No menu is touched, so a reader scanning a callback might think it invalidates an options menu and go looking for menu side effects. I want to rename the method to `dismissLoadingDialog()`, which states the real action. I'll keep the body, the null and `isShowing()` guard, and its place in each callback unchanged.

I considered leaving `refreshMenu()` as a thin deprecated wrapper. It isn't worth it. The method is public, but it exists for this activity's own callbacks. Still, I need to search the project for outside callers or reflective uses before dropping the old name. I also need to check that `MzTitleBarActivity` declares no `refreshMenu()` that this method overrides. If it did, renaming would quietly stop overriding it. Another option is to inline the two-line guard at each call site. That would repeat it six times, so one well-named helper is better.

The edge cases stay as they are. The guard still covers a dialog that was never created or is already dismissed. Ordering matters: the dismissal happens before the `isFinishing()` checks and before the delete path removes the row at the captured `position`, and none of that moves. Besides the call sites, the Javadoc of `loadMemberList()` must name the new method so the comment and code agree. The comment on the helper itself already describes dismissal correctly and can stay.

No test should see a difference. A useful check for each of the six callbacks is that a showing loading dialog is no longer showing once the callback runs, and that calling the helper with no dialog, or with one already dismissed, does nothing. Building the project confirms no caller of the old name is left.